Leaving the finalize-purchase screen right after toggling delivery off, or right after card payments are hidden, can crash the app. The animation finishes after the fragment's view is gone, and its completion step then tries to reach a view that no longer exists. Leaving the screen mid-animation should be harmless, with no crash.

In animateDeliveryAddressVisibility and hideCardPayments, the withEndAction lambdas (and the withStartAction lambda in the delivery branch) refer to deliveryAddressContainer and paymentTypeContainer by name. Those are probably synthetic view accessors that look the view up from the fragment's current view each time they are called. When the user leaves at once, the end action fires after onDestroyView, the lookup returns null, and setVisible throws. The fix is to read the container into a local val before calling animate() and use only that captured reference inside the lambdas. Setting visibility on a detached view is harmless.

Another option is to cancel the animations in onDestroyView. That only works if every animator is tracked, and it still leaves the lookup sitting inside the deferred code. Capturing the view is smaller and local. I'll add a short comment so nobody inlines the lookup again. Other deferred lambdas in this fragment, and probably in its subclasses, that use synthetic views still need a look. A test should start the hide animation, destroy the view before it ends, and check that nothing throws.